The home screen's view model is very hard to read and maintain. Its reactive chains use short, unclear names such as k_2, p_2, tc.b_2, sc.a_2 and xb.a_2 for streams, subjects and schedulers, and single-letter methods for operators and LiveData updates. Several imports also point at packages where AuthDataModel and ProfileClient no longer live. The class should read as ordinary RxJava 2 and Android LiveData code, with correct imports, and behave exactly as it does now. That way reviewers can follow the session, biometric and payment flows without guessing what each call means.

Today HomeViewModel builds every pipeline from names that say nothing. k_2 and p_2 stand for the observable and single types. tc.b_2 and tc.a_2 are created with q1() and act as a publish subject and a behaviour subject. sc.a_2.c() and xb.a_2.a() pick the schedulers, and calls like K0, J0, L0, R0, r0, n0, S, c0, K, p0 and P0 carry the operators. LiveData updates go through m(...), and subjects receive values through n and b. The logic underneath is sound; the trouble is that nobody can check it by reading. The class also imports AuthDataModel from auth and ProfileClient from profile, while those types now live in app.payment.model and app.domain.

I am mapping each name to its RxJava 2 meaning from how it is used. P0 always follows a network call and comes before p0 wherever both appear, so P0 is subscribeOn(Schedulers.io()) and p0 is observeOn(AndroidSchedulers.mainThread()). K0 and L0 are subscribe with one handler or with two, and J0 is a bare subscribe(). m0 is Observable.just and n0 is map. S is filter, c0 is flatMapSingle, and K is doOnNext. L and E are doOnSubscribe and doAfterTerminate. In the deletePayment chain, R0 is switchMap and r0 with k_2.P() is onErrorResumeNext to Observable.empty(). On the single side, p_2.t is Single.just and p_2.m is Single.error. Subjects become PublishSubject.create() and BehaviorSubject.create(), with onNext, onError and hide(). For LiveData, m(...) becomes postValue. The neighbouring login view model maps its p(...) to setValue, which fits m being the posting variant.

I am renaming in place and not reshaping anything. I could merge the repeated subscribeOn/observeOn/progress blocks into a helper, since the code clearly invites it. But that would mix a rename with a behaviour change and make the review much harder. Every chain keeps its operator order and the same untilCleared wrapping. The progress flag is still raised on subscribe and cleared after termination, and the public getters still return hidden views of the subjects.

A few spots need care. The bottom-bar and fingerprint subjects are behaviour subjects, so late subscribers still get the last value. In the deletePayment chain, a failed call must still collapse to an empty stream so the token subscription lives on. tryEnableFingerPrint still records the throwable and then calls onError on the subject, which ends that stream. Some single-side chains, such as the session-data and loginAppP24 flows, keep short calls like H, w, k, h, F, u and A, and Single.t. A few observable chains still use L and E, and some method references still point at n and m. Those need a look in a follow-up, because I only want to rename what I can map with confidence from its usage.

The change spreads to other files. HomeActivity holds the same kind of disposables, subjects and providers. AuthLoginViewModel and PushTokenManager use the same types, and AuthLoginViewModel also has moved imports such as ApiException, Logger, OfflineStorage and ProfileClient. They all have to agree, or signatures like getActionObservable returning Observable will not line up with the callers that subscribe to them.

For tests, I want to pin behaviour that a rename could quietly break. sessionExpired should emit a SESSION_EXPIRED action only when the cookie token is non-empty. showErrorMessage and showWarningMessage should turn a null value into "unknown message". getShowBottomBarObservable should replay the last value set through setShowBottomBar. A failing deletePayment should not end the token pipeline. The progress LiveData should go true and then false around a request. With trampoline schedulers these checks stay deterministic.